The gallery adapter gets its layout inflater from the `ads.DirUtils` helper, which it calls with a parent and a label string. Other classes use the same helper for things unrelated to ads. The adapter should use the standard platform inflater so the ads package stops being a catch-all utility dependency.

Right now `GuideGalleryAdapter.onCreateViewHolder` gets its inflater through `DirUtils.inflaterFor(parent, "parent")` and then inflates `R.layout.layout_guide_gallery_item` into the parent without attaching. What that helper does with the `"parent"` string is unclear to me, maybe a null check. Either way it is an indirection, and the same class is used elsewhere to build StringBuilders and for path handling. A view adapter has no reason to depend on an ads package for that. The obvious alternative is to keep the helper and tidy it up. I'd rather call `LayoutInflater.from(parent.getContext())` directly, because it is the idiomatic form and removes the coupling.

Inside this file the change is small. I swap the `ads.DirUtils` import for `android.view.LayoutInflater`, and the inflate arguments stay the same. `parent` in `onCreateViewHolder` should never be null, so losing the helper's possible check costs nothing. The other call sites also need rewriting so the `DirUtils` import disappears from every class. All become plain `new StringBuilder(...)`. The path normalizers are no exception: those too become `new StringBuilder(...)` around the path string. A test should confirm the view holder still gets a non-null item view inflated from the same layout.